ToolbarController_Factory implements, stores and accepts a provider type named `a_2` from the `ne` package, whose meaning is unclear. That makes the factory hard to read and unlike the rest of the injection code. It should use the standard `javax.inject.Provider` for its interface, its three fields and its constructor and `create` parameters, and its behaviour should stay the same.

ToolbarController_Factory holds three providers: `baseViewProvider`, `imsProvider` and `providerProvider`. Its `get()` pulls all three and casts each result, including the `ThemeProvider` cast, to build a new ToolbarController. All of them are typed as `ne.a_2`, and the class implements that type too. The call sites only ever use `get()`, so `a_2` acts as a provider. Nothing in this file needs anything beyond that. Other files in the project are being moved from unclear names to real library types, such as the billing listeners and Compose icons, so I'm doing the same here. I'm switching the import to `javax.inject.Provider` and using it for the implemented interface, the fields, the constructor and `create`.

I'll keep the raw `Provider` with no type arguments. That way the existing casts in `get()` stay as they are and the construction logic doesn't change. Adding generics would be a larger edit than this task needs. Callers of `create` and the constructor probably pass objects that are already `javax.inject.Provider` instances, but I still need to check that they compile against the new parameter type. A test should confirm that `create` with three stub providers returns a factory whose `get()` builds a ToolbarController from the values those providers supply.